Screens that draw status chips have no chip-tone slot on ColorScheme to read. The only status styles it offers under form-facing names are the banner and error tones, so chips cannot take a consistent tone from the scheme. Add a chip status style that every scheme provides. It should use the warning tone, so chips follow whatever the active scheme defines.

ColorScheme exposes a long list of named slots that screens read, plus a few theme.StatusStyle fields. The constructor fills these: banner comes from info and errorColors from error, and badge is documented as the error tone. There is no field for chips, although the long-valued slots already include chipBackground, chipText and chipBackgroundMuted. Those are single colours, not a base/strong/soft triple, so they don't give chip code a full status style. I'll add a final StatusStyle field named chip next to banner and errorColors and assign it from warning in the constructor, beside the other assignments. Reusing the existing warning tone means every scheme gets a value without new per-scheme data. Because the field is final, it has to be assigned on every construction path. I need to check that the constructor I'm editing is the only one that sets these fields.

At the same time, StatusStyle now extends app.theme.ToneSet instead of Accent. I need to confirm that warning's declared type can still be assigned to StatusStyle, just as info and error are today. I also need to update the screens that should read chip. A test should build a scheme and assert that chip is the same object as warning, and that banner and errorColors still map to info and error.